The occurrence base class in com.daldador.adaptation no longer agrees with the types its subclasses and collaborators use. RevisionOccurrence, InheritingOccurrence and VirtualTableOccurrence now return IccRecord and TerminalValueSource, but the abstract methods getRevisionEntityAsTuple and getPrimaryKeyRevision still declare older types. Its validation accessor, primary-key construction and XPath predicate call also follow outdated signatures. The base class must be brought back in line so the package builds, all occurrence kinds share one contract, and a record's primary key and predicate matching behave the same way as in the rest of the code.

Right now CfOccurrence declares getRevisionEntityAsTuple as returning TupleRevisionEntity and getPrimaryKeyRevision as returning PrimaryKeyRevision. The subclasses no longer fit that. RevisionOccurrence and InheritingOccurrence return IccRecord and TerminalValueSource. VirtualTableOccurrence, which only throws UnsupportedOperationException, returns IccRecord too. Covariant overrides only work if the subclass type narrows the base type, and these types come from different parts of com.valbenia.cce.icc. So the clean fix is to declare the abstract methods with exactly IccRecord and TerminalValueSource. RevisionOccurrence hands back the same getRevision() object for both methods, and InheritingOccurrence does the same with getRevisionBeingInherited(). That suggests the revision object implements both interfaces, so the shared contract costs callers nothing.

vfrGetValidation is final and just delegates to getContainerInstance().vfrGetValidation(). Its declared return type has to match what the container now returns, which I expect to be ValidationContext2 rather than ConstraintMessageRemover. I still need to check the overridden declaration in the parent type. I am not changing the delegation, only the type.

getPrimaryKey builds a RecordPrimaryKey from the occurrence and the table function. UowCfCreateOccurrence now formats keys through a CompositePrimaryKey built from the same two inputs. If I build that same key type here, a key read from an occurrence and a key formatted during creation come from one implementation and cannot drift apart. In the predicate-matching method, XPathPredicateFactory.buildPredicateFilterOrPrimaryKeyFilterIfAny is passed a locale, and it probably no longer takes one. I will drop that argument and leave the predicate spec and table node as they are. I still need to check whether the locale parameter of the enclosing method is used anywhere else, or whether it becomes dead.

After this, I will search for callers that cast the results of getRevisionEntityAsTuple or getPrimaryKeyRevision to the old types, and for any other CfOccurrence subclasses. The first test is that the package compiles. Beyond that, a test should pin down that getPrimaryKey on a revision occurrence formats the same as the key produced during creation. It should also confirm that predicate matching accepts and rejects the same records as before, including the primary-key-filter fallback.